When a utility transaction report response can't be parsed, the report screen fails silently. It shows whatever rows were appended before the failure, or nothing, and gives no explanation. Users should see an error message instead of a partial or misleading report.

In CallbackDispatcher, the report branch appends rows straight into activity.transactionList. A comment notes that AppConfig.utilitytrnrpt is assigned that same list object, not a copy. If an exception fires partway through reading STMSG or the rows, the catch only prints the stack trace. Rows already appended stay in the shared list, so the screen and the app config both end up holding a truncated report, and the user is never told anything went wrong.

I record the list's size before parsing. On failure I clear only the range from that starting index to the end, which drops the partial batch and keeps any earlier rows in place. Rebuilding into a fresh list would break the aliasing the comment describes. After clearing, I show an "Unable to read the report." alert with the error icon. The parallel report handler in another class needs the same alert, with a full clear of its items list as the cleanup. A test should feed a malformed row midway and check that the list returns to its prior size and the alert appears.